Route arguments are passed under many different names depending on the destination: a phone number here, an order number or a URL elsewhere. Every screen building a route has to know which slot its handler reads. We want one uniform identifier on every route, so navigation is consistent and call sites stop drifting.

In this activity the help button builds the "cs_call_phone" route with RouterPath(phone = "010-55550100"). Other screens pass data, url, router or wxUnionid for the same purpose. RouterPath is moving to a single r_id argument, so every call site has to switch to it, or it stops compiling. That is why I update callers one by one rather than keep old aliases: aliases would preserve the ambiguity. Some callers pass nullable values, such as config URLs that may be null, so r_id has to stay nullable. The handler for "cs_call_phone" probably needs a look to confirm it now reads the number from r_id.

The base activity exposes the binding as a property, so I replace getBinding() with this.binding and keep the local val so the rest of onCreate is untouched. A test should check that tapping atvCallHelp routes to "cs_call_phone" with r_id "010-55550100".